The grade row in the "my page" content binding still formats its ten grade counts through the old `bindingadapter.GradeBindingAdapters` class. Elsewhere, the binding adapters are being gathered into one shared adapter class under `app.binding2`, and some of its methods are getting new names. While this one layout points at the old location, the grade counts depend on a class we want to retire, and the project cannot drop it. The grade counts should be formatted by the consolidated adapter. The values shown in the ten grade fields and which field gets which value must not change.

When the grade item changes, this binding sets the max lines and text of `tvDescriptionTop`. It then calls `setGradeCount` ten times, once for each of `tvGrade1` through `tvGrade10`. The values are a mix of `ballGood*` locals and `gradeItemGradeAverageScore*` locals, and the mapping is not in order. For example, `tvGrade4` gets `ballGood4` but `tvGrade5` gets `ballGood3`, and `tvGrade10` gets the unsuffixed `gradeItemGradeAverageScore`. Every call today goes to `bindingadapter.GradeBindingAdapters`. The need comes from the move to one adapter class: the question list binding already calls `AnswerBindingAdapter`, which is being renamed toward `setStatusIcon` and `loadImageQuestionTop/Bottom`. This file is one of the last places still using the separate grade adapter.

I will keep the change narrow. Each call gets the fully qualified `app.binding2.AnswerBindingAdapter.setGradeCount`, with arguments and order untouched. I could add an import, but the fully qualified form matches how the other adapter calls in this method are written, such as the `androidx.databinding.adapters` ones, and it avoids a clash with any other `AnswerBindingAdapter` on the classpath. I will not reorder the odd mapping. It may look like a mistake, but changing which value goes to which field is a behaviour change and does not belong in a relocation.

Other changes are needed. `AnswerBindingAdapter` in `app.binding2` still needs a look to confirm it has a static `setGradeCount(TextView, …)` whose parameter type fits these locals, and that its formatting matches the old one, including for null or zero values. The layout XML probably needs its binding attribute to resolve to the new adapter, or the generated code will fall back to the old class. Once nothing calls it, the old grade adapter can go. A test should bind a grade item with distinct values and check the exact text in all ten `tvGrade` fields, including `tvGrade10`, so any mapping change is caught.